When a user sends two one-to-one messages to a service target in quick succession, the backend report for the first message can carry the fields that belong to the second. The service report then records wrong data whenever sends overlap. Each successful send should be reported with the details set up for that same message. Separately, a channel user who opens the goods-send option before the chat target has loaded crashes the chat screen. In that case the screen should stay put rather than crash. Both problems affect everyday chat use and the accuracy of backend reporting.

Right now every send path replaces the activity's `serviceMsg` field with a new bean and then calls `sendEmMessage`. When a send succeeds, `SendStatusCallback` calls `reportServiceMessage(message)`. That method fills in `msg_from`, `msg_to` and the other fields on whatever `serviceMsg` holds at that moment. If a second send replaces the field before the first callback fires, the first report writes into the second bean and goes out with the second message's data. The field's own comment already admits this.

I don't want to add locking or queue the sends. The simpler fix is to bind the bean to the callback. `SendStatusCallback` is an inner class, so a final field initialised from `serviceMsg` captures the bean at the moment the callback is built. `reportServiceMessage` then takes that bean as a parameter instead of reading the shared field. This only works if each callback is built after its send path has assigned the new bean. That is probably the case inside `sendEmMessage`, but I need to check where every `SendStatusCallback` is constructed, resends included. A resend built from an old message would still capture whatever bean is current when it is created. The field stays, because the send paths keep writing to it. Its comment and the report method's comment need rewording. Report conditions stay as they are: not a group chat, `chatTarget` non-null, `is_service == 1`.

The crash is in the goods-send handler. In the channel branch it reads `chatTarget.data_id` even when `chatTarget` is null. The same code appears in two switch handlers. In both I'll break out before navigating when `chatTarget` is null, so `GoodsSendActivity` is never opened with a bad id.

Tests should do two things. First, fire two overlapping sends with different beans and check that each report carries its own bean's fields. Second, as a channel user with no chat target loaded, trigger goods-send from both handlers and check there is no navigation and no crash.